The first deferred action in DelayedCallback (kind 0) should delete a book: a playlist removal in mode 2, the way DeleteBookJob does it. Its own documentation already says this. Today it starts the view model's general playlist-removal task instead, so the deferred delete may not do the intended removal.

Kind 0 casts the target to PlaylistViewModel and launches a RemovePlaylistTask in the view model's scope through v4.x_2.s. It then calls the callback at once without waiting. RemovePlaylistTask is what PlaylistViewModel uses for its own removal by id. Editing it to behave like a book deletion would change that path for its other caller. The cleaner fix is to launch DeleteBookJob directly. That job submits a PlaylistTrackRemover in mode 2, which is the only way it differs from ClearBookJob. DeleteBookJob is a plain class with a suspend run(), so it needs to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a trailing nullable continuation, matching how the launcher is called here. I then update the import and the class doc.

The timing stays as it is: the callback still fires before the job finishes. The value passed as the playlist id is this.delayMillis. That field name is unclear for an id, so it needs a check. A test should confirm three things: kind 0 submits a mode-2 removal for the stored id, the callback runs exactly once, and kind 1 still turns the stored fraction into a position.